Clean up the CDN watcher class and its neighbours in the live-watch and audio code. They are full of leftover noise: parenthesised nullable receivers, redundant casts, pointless local shadow copies, fully-qualified names, null checks on non-null parameters, and one-off lambda variables. The noise makes the code harder to read and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In SimpleCdnWatcher several constructs do nothing useful. The renderer call wraps a nullable property in parentheses before the safe call. The timeoutTask Runnable copies failCallback into a local var named failCallback that shadows the property, then safe-calls it. isCdnStreamValid takes a non-null StreamInfo yet runs info?.let with a fallback return false, so the null branch can never run and the function reduces to the type-and-validity check. resolveWatchingView builds a lambda in a var called reparentTask only to hand it straight to onUi. Passing a trailing lambda to onUi keeps the same work on the UI thread and reads better.

One thing to watch is the shadowed failCallback. The local copy may have been there to snapshot a mutable property before the safe call. In Kotlin, a safe call on a var property already reads it once, so dropping the copy does not change behaviour. The same kind of cleanup applies in the other files: redundant casts, the literal 0L, widening without a cast, a generic ListIterator, reusing `it` inside let, and short imports for RuntimeContext. No test should change. The existing behaviour around timeout callbacks, same-stream replay and view reparenting should still pass untouched.